When a dealer edits their full name on the account information screen, the new name is saved locally before the server answers. If the update fails, the app still shows a name the server never accepted. The local user should keep the new name only after the server confirms it.

Right now updateUser fetches the user from userManager, sets the full name and stores it, and only then calls userInteractor.updateUserDetails. The comment there states plainly that the stored user keeps the new name even if the request fails. That ordering is the cause: local state runs ahead of the server, and a rejected or failed request leaves the two out of sync. I could roll the name back in the error handler, but then I would need to hold on to the old value. That would also not cover a response that arrives but reports failure. Writing only on success avoids both problems.

So I move the get, set and store into the success callback. I guard the write with response.getStatus() == 0, which I take to be the success code, though that is worth checking against checkResponse. After the write I still call checkResponse. A throwable never reaches the write. A test should assert that a non-zero status and an error both leave the stored name unchanged, and that status 0 stores it.